The Robolectric test base has no shared way to open a side-menu row and get back the dialog it shows. It also has no way to wait in real time for a condition with a bound. Right now one test class keeps its own private menu helper. The new menu and card-chooser tests would need to copy it again. I want the base class to provide both helpers so all game tests drive the drawer the same way, and a wait that never ends fails the test clearly instead of hanging.

Today CustomPictureTest has a private menu(pos) method. It taps gMenuIcon, calls performItemClick on the adapter view of slideMenuList for that position, and idles 1000 ms. Callers then call latestDialog() themselves. GameTestBase only offers waitReal, which sleeps for a fixed time and then idles 100. The upcoming MenuTest and ChooserTest open many rows and want the dialog right away, so I am moving that helper into the base as openRow(int pos), which returns latestDialog(). It clicks the icon directly with performClick instead of going through tap(). The 1000 ms idle stays. I also want to note in the doc comment that the clock stops 500 ms after a row tap, because tests that check gTimerRunFlag depend on that.

For waiting, a fixed waitReal is either too slow or flaky when a background task has to finish. So I am adding waitUntil(BooleanSupplier, timeoutMs). It checks the condition first, so an already-true condition costs nothing. It then polls in 50 ms steps using waitReal and fails through assertTrue with "timed out" once the elapsed count reaches the limit. Each waitReal step also idles 100, so the real elapsed time is longer than the count says. That is acceptable for a safety bound.

CustomPictureTest then calls openRow and drops its private copy. Because openRow still opens the dialog, the existing latestDialog() calls there still work. A test should check that openRow on a known row returns that row's dialog and that waitUntil fails on a condition that never becomes true.